The main screen is a tab pager, and it currently has only one tab, for collecting points. Some screens of the app do not belong in any tab. Right now there is no way to reach them from the main screen. The action bar on the main screen should offer an overflow menu whose entries each open one of those screens. Adding or removing an entry should take a one-line edit, in the same style as the existing tab table. This matters so these screens become reachable without adding more tabs.

MainActivity keeps its tabs in two parallel static arrays, TITLES and TABS. The ViewPager's TabsAdapter builds its pages from them, and the current item is clamped to TABS.length - 1. Nothing in the activity creates an options menu, so the action bar shows no entries. A screen that is not a tab is never opened from here.

I'll follow the same table style. I'll add MENU_TITLES and MENU as parallel arrays of labels and activity classes, starting empty, since I'm not yet sure which screens belong there. I'll fill the menu in code in onCreateOptionsMenu, using each array index as both the item id and the order. That means no menu XML resource or R.id constants have to be kept in step with the arrays. In onOptionsItemSelected, an id inside the bounds of MENU starts that activity with an explicit Intent. Any other id goes to super, so items that the system or fragments add, such as home/up, still behave as before. The bounds check matters because ids from other sources may fall outside the range or be negative. MENU_TITLES must be at least as long as MENU, or onCreateOptionsMenu will index MENU_TITLES out of range. With both arrays empty, the menu has no items.

Each activity placed in MENU probably needs to be declared in the manifest; I still need to check that. A test should check two things. First, the menu has exactly MENU.length items, labelled from MENU_TITLES in order. Second, selecting item i launches MENU[i], and an unknown id goes to super without starting anything.